The start-a-track flow is only covered up to opening the recording map. Nothing checks what happens when a walked track is ended there. Ending it should open the share page, which must show the track's distance and keep its texts readable and apart. The share page should also cope when no saved track lines exist, because that is the normal case right after a fresh recording.

In the share page, when the version is neither "1.0" nor "2.0", ShareTrackActivity reads the track lines from preferences with PreferenceHelper.get(..., "track_data", "TrackLines", "track"). It parses them only when the result is not the empty string. With "track" as the fallback, a missing preference still counts as non-empty, so the word "track" goes to GsonUtil.GsonToTrackLines. That probably throws or at least replaces trackDataNew with garbage. I want the fallback to be "", so that an absent preference skips the parse as the surrounding check already intends. I prefer this to special-casing the literal "track" string, which would only paper over a wrong default.

To pin this down, I extend StartTrackTest past the map step. On the ActiveTrackActivity I feed a time and distance through trackTimeChange("00:10:00", "1.20"), then a step count through scenesStepChange, then call OnFinish(1) to end the track. The next started activity should be ShareTrackActivity. I build it and assert that ctv_track_dis reads "1.20", which shows the distance travels from the recording into the share intent. ReadableScreen.assertTextsApart checks its layout. The class comment needs to mention the share step too.